Two Google game-center paths misbehave. When sign-in returns without either sign-in extra, for example after the user cancels, no failure is reported and an exception is logged instead. And "ShowLeaderboards," with an empty argument should open all leaderboards, just like "ShowLeaderboards,(null)".

In the RC_SIGN_IN branch of onActivityResult, the result `c` starts as null. It is built only when the intent carries "googleSignInStatus" or "googleSignInAccount". An empty intent or a null one leaves it null, so the code after it probably dereferences null and ends in the generic "onActivityResult, exception" log. I'll start the result as a failure, `new c(null, new Status(8, null, null))`, so the existing failure handling runs. A null check around the later use would also work, but the caller would then never hear that sign-in failed. The test sends an empty Intent with request code 5533. It should find the "Login Failed with unindentified error code" line rather than the exception.

For commands, `args.split(",")` drops trailing empty strings. So "ShowLeaderboards," yields one element, and reading split_args[1] fails. Passing a limit of -1 keeps the empty second field. I still need to confirm that the leaderboard code treats an empty id like "(null)" and leaves the "leaderboard_id" extra out. The test should check for that null extra.